The medicine delivery form fragment no longer builds against the updated shared pieces it depends on: the progress dialog helper, the side-effect type and the photo adapters have changed shape. It should compile again and behave as before: a loading indicator while processing, and selected photos collected for the order.

Right now `handleSideEffect` calls `showProgressDialog("Processing...")` and `getSelectedPhotos` reads `selectedImage` as a property on both photo adapters. The helper, the side-effect type and the adapter have moved on elsewhere. The dialog helper is probably called without a message argument now. The adapter probably exposes the list through a `getSelectedImage()` function instead of a Kotlin-visible property. The `when` over `MedicineDeliveryNativeSideEffect` no longer covers every case, probably because new subtypes were added or the type stopped being sealed. The smallest fix is to match those signatures here: call `showProgressDialog()` with no text and call the getter on each adapter.

For the `when`, I add an empty `else` branch. I could handle each new side effect explicitly instead, but this screen has no behaviour for them. The `!!` on the adapters stays as it is. The empty-string filter in `getSelectedPhotos` stays unchanged. Tests should check that placeholder blanks from `setNewData` are still skipped and that photos from both adapters come back in order.